On the going-order screen, the pull-to-refresh spinner takes its colour from the city picker library's resources. The delete-confirmation dialog's confirm button colour is a raw numeric id. Both should use the app's own primary colour. Then the colours follow the app's theme and still work if resource ids are renumbered or the library changes.

In GoingOrderFragment, initData passes com.lljjcoder.style.citypickerview.R.color.colorPrimary to setColorSchemeResources. That reaches into a third-party library's R class for a colour the app probably defines itself. The delete dialog calls ArmsUtils.getColor(this.context, 2131099741), a hard-coded integer that only means something for one particular build's generated ids. If a resource is added or removed, that number can point at a different colour or at nothing. I'll refer to R.color.colorPrimary in both places. That depends on the file's own R being the app's R, so I still need to check this fragment's imports; two of the sibling activities had to add com.fenbeno.gcbuser.R.

The same pattern shows up in several related screens: refresh colours borrowed from the city picker, and literal layout and view ids in initView, BindView and setEmptyView. Those get the same treatment. I should also still check that 2131099741 really was colorPrimary in the app, so the button's visible colour stays the same. A test should check that the project compiles, and that the spinner and the confirm button both resolve to the app's colorPrimary.